The sign-up screens need the marketing push, night-time push and third-party consent page addresses, but the user info store gives callers no way to get them, or to load its saved values on demand. Callers should get these from the store, with null before the server's URLs are first stored.

Today UserInfoStore only exposes getters and setters for individual values such as the popup message and title. It has no load step and no access to the server's Urls object that the intro stores. The sign-up screens need three consent links: marketingPushUrl, nightPushUrl and thirdPartyUrl. Right now they have nowhere to read them from. UserSettingsApi already has this pattern: an abstract getUrls plus small default methods that null-check the result. I'll follow that here instead of adding one stored string per link, because the Urls object is probably already persisted and a second copy would drift.

I'll add load() so the store can be read the same way the settings store is loaded at start. I'll also add getUrls(), documented to return null before the first start, and default getters built on it. Every implementation now has to supply load and getUrls, so those classes still need a look. Tests should check that each getter returns its own field and returns null when getUrls is null.